The catalogue's home screen never shows its sections. The titles of the season and the Shikimori calendar are loaded into the screen state, but the services list that the screen displays stays empty. Those rows should appear, with their clicks reaching the screen's actions, whenever the section states or watched counts change.

Right now TitleListEffectsWrapper.combine only folds each result into TitleListState field by field. Nothing turns titlesOfSeasonState, calendarState or watchedTitleCounts into the servicesItems that the screen renders, so the home sections never come up. I'll give the wrapper an optional TitleListEffects that builds the services view state. The existing fold moves into a private method. After folding, combine rebuilds the services list, but only when one of those three fields has changed by reference. That keeps unrelated results cheap and leaves the list untouched when no effects are wired in (null). I'm doing it in the reducer rather than in the view, because the state should hold what the screen shows.

The builder needs the rows' click target, so ScreenViewModelFactory has to create the SharedStateHolder before the wrapper and pass the same instance on to TitleViewModel. Callers constructing the wrapper without effects, including the back-click test, now pass null, which keeps the old fold-only behaviour. That test should still pin down that expanding with ModeOne and then pressing back yields the scroll-to-top request plus the ModeZero update. A further test could probably check that a section change with effects set refills servicesItems.